The supply test helpers for reading and tapping dialogs and popups duplicate what the purchase and search-result tests do, each part under its own names. The wish tests should use one shared set of helpers from the common test base instead. Submitting a wish form should also reliably capture the dialog's tip, even when that dialog appears only after some delay.

Today `submit` in the wish tests taps `btn_submit`, then reads the dialog text straight away through `dialogText()` and dismisses it with `dialogClick("确定")`. If the app shows the tip only after a background call returns, that read can find no dialog, or an older one. The missing-topic check waits through the part-local `tip(...)` before tapping 确定. The classify-result check reaches into `shadowOf(app()).getLatestPopupWindow().getContentView()` directly, just as the search-result tests do.

The base class now offers `dialog()`, `waitDialog`, a texts reader, a click-by-text for dialogs and a popup accessor. So I'll switch these calls over rather than keep local copies. In `submit` I wait until `dialog()` is non-null and showing before reading its texts. I don't wait on particular text there, because the caller asserts on whatever tip comes back. One edge case: if an earlier dialog were still showing, the wait would pass at once. Each submit dismisses its dialog, so that probably doesn't happen, but it still needs a look. After the move, the supply base's own dialog helpers may have no callers left and should go, once I've checked the other supply tests. The tests should still pin the returned tip, the 专题不存在 dialog followed by `gone.isFinishing()`, and the popup's switch to 采购.